The screenshot plugin's Java source is harder to read than it should be. Some names say the wrong thing: a flag called `sdk28OrHigher` is really true only from API 29, and needs a comment that admits the name is wrong. A variable called `dateToken` actually holds `date_added`. API levels appear as bare numbers, a compress result is just `b`, and there is an unused import and an unused local. Please clean this up so the names match what the values mean. Saving images and detecting screenshots must behave exactly as they do now on every Android version.

The plugin has two places that branch on the Android version. The image-save path calls `MediaStore.Images.Media.insertImage` when `Build.VERSION.SDK_INT < 29`. Otherwise it inserts a row under Pictures and writes a PNG to the row's output stream. The `register` method sets a local `sdk28OrHigher` to true when `SDK_INT > 28`. It passes that value as the `notifyForDescendants` argument to both `registerContentObserver` calls, for the internal and external image URIs. The comment has to say "despite the name", because the flag is false on API 28 itself. That name is the main thing I want to fix. I'll call the variable after the parameter it feeds, `notifyForDescendants`, and drop the apology from the comment.

For the version numbers I'll use the named constants. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.P` is 28. That keeps `< Q` and `> P` exactly equal to the current checks. I'm deliberately not rewriting the second check as `>= Q`. It would mean the same thing, but keeping the comparison operators as they are means the change can be checked at a glance: only a literal becomes a constant. The save-path comment already explains the split at API 29 and stays as it is.

In the media query, the value read from `dateAddedIndex` is stored in `dateToken`. That name sits right next to `dateTaken` and is easy to misread as a typo of it. It is then passed through `handleMediaRowData` and both `checkScreenShot` calls as a parameter with the same name. I'll rename the local and both method parameters to `dateAdded`. The existing comment already notes that `checkScreenShot` doesn't use this value, and I'll keep that note, shortened, so nobody thinks the rename changes any check. The order of arguments must not change: `dateTaken` first, then `dateAdded`. In the save path, `b` becomes `compressed`, which is what `bmp.compress` returns.

Two pieces are dead code. In the first-open permission block, `Activity currentActivity = mActivity` is assigned and never read, so it goes. Once it's gone, the `android.app.Activity` import may be unused. Before I remove the import, I need to check that nothing else in the file refers to `Activity` by its simple name, including wherever `mActivity` is declared. Otherwise the file won't compile. No other file has to change: the renamed method and parameters are private, and only the local names are affected.

I'm leaving the real behaviour alone. That includes the 500 ms retry loop in `handleMediaRowData` and its comment about blocking the observer's HandlerThread, the toast text, and the PNG quality value. This is a readability change, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, what tests need to pin down is that the two version boundaries haven't moved. On API 28 the save must still use `insertImage`, and observers must register with `notifyForDescendants` false. On API 29 the save must use the Pictures row and the output stream, and observers must register with the flag true. A test that calls `handleMediaRowData` with distinct `dateTaken` and `dateAdded` values should confirm that detection still depends only on the taken time, path and size. A clean compile confirms the import removal.